The homework-settings screen drives its date/time picker through calls named only `a`, `b`, `c` and `d`. What each one does (year range, future-only, initial time, cyclic wheels, cancelable, listener, show) depends on its argument types. The same is true on the outline screens. This is hard to read and easy to get wrong. I want every screen to use descriptively named picker calls and one consistently named date-formatting helper. User-visible behaviour must not change: past times are still refused, and the date label and the "schedule" value still use "yyyy-MM-dd HH:mm".

Right now the activity builds a `TimePickerView` of `Type.ALL`. It calls `a(currentYear, 2100)` for the range, then `a(true)`, `b(new Date())`, `b(false)` and `c(true)`. It registers an anonymous `TimePickerView.a` whose `a(Date)` callback is the selection handler. `onClick` opens the picker by calling `b(new Date())` and then `d()`. Which call means what depends entirely on the argument type. A boolean `a` means future-only and a boolean `b` means cyclic. The initial time is `b(Date)` here, but the outline screens pass a `Date` to `a` for the same purpose. That inconsistency is exactly the trap. Before I treat `b(Date)` and `a(Date)` as one "set time" operation, I still need to confirm they behave the same.

The fix is to give the picker real names and to use them on every screen at once: `setRange`, `setFutureOnly`, `setTime`, `setCyclic`, `setCancelable`, `setOnTimeSelectListener` with `onTimeSelect(Date)`, and `show()`. The alternative would be to keep the short names and annotate each call with a comment. But comments would not stop someone from passing a boolean to the wrong overload, so renaming the API itself is the better route. The formatting calls move from `DateUtils.format` to `DateUtils.formatDate`. That is the name the new `DateUtils` exposes, and `VideoOutlineAddActivity` already uses it, so the code ends up with one spelling. Since the picker and formatter are shared, `OutlineAddActivity` and `VideoOutlineAddActivity` have to switch in the same change, or the build breaks.

The logic stays the same. A selection earlier than now still gets the toast and leaves `homeworkDate` untouched, so an earlier valid pick survives. Opening the picker still resets it to the current time before showing it. A test should pin down three things. A past pick leaves the date label and `homeworkDate` unchanged. A future pick renders as "yyyy-MM-dd HH:mm". The "schedule" parameter is sent with that same pattern.